The grid item classes, such as the server card, extend a base class named a_2 from a package z6. They override methods with single-letter names (h, i, u, q), which makes it hard to tell what each override does. They should extend the Groupie view-binding item type directly, with the standard, readable method names. That lets the code be understood and maintained against the library's documented API.

At present ServerItem extends a_2<DesignCardBinding> and overrides h() to return R.layout.item_basic. It overrides i(totalSpanCount, position) to return totalSpanCount / spanCount. u(view) binds DesignCardBinding and sizes the card from itemHeight, and q(viewBinding, position) fills in the card. Their signatures match Groupie's BindableItem one for one: getLayout, getSpanSize, initializeViewBinding and bind. So the plan is to point the import at com.xwray.groupie.viewbinding.BindableItem and rename the four overrides. Each method body stays untouched, so span math, sizing and binding behave as before. I am not adding an adapter layer that keeps the z6 type around. That would only hide the same names again.

The remaining q1 imports (j_2, q_2) are a separate matter, and I am leaving them as they are. The same rename has to happen in every other item built on a_2, such as PhotoFullItem. If any subclass still uses a_2, it can't compile against the real library. The project also needs the Groupie viewbinding artifact on its dependency list, which still needs checking. A test should pin down that getSpanSize still divides with integer truncation. It should also confirm that getLayout returns item_basic and that a bound card keeps its itemHeight.